The newest-chartlets fragment is the last one still on the old event plumbing. It takes the `Dispatcher` singleton and marks its store-change handler with the unclearly named `cdk` annotation, while the sibling chartlet fragments already use the shared event bus and the standard subscribe annotation. I want it moved onto the same bus and annotation so store events reach it like they reach its siblings.

Right now `initData` takes `Dispatcher.getInstance()` into `mDispathcer` and hands it to the `ChartletCreator`. `OnStoreChane` is annotated with `@cdk`, and its comment notes that the dispatcher is shared, so events are checked against this fragment's own store first. The hot and text-newest fragments already import the shared `EventBus` and are moving to `org.greenrobot.eventbus.Subscribe`. That leaves this file as the outlier. If a handler is not marked with the annotation the bus looks for, it probably never gets called.

I'm swapping the field type and the `getInstance()` call to `EventBus`, and the annotation to `@Subscribe`. I'm keeping the field name, the handler name and the per-store check as they are. `ChartletCreator`'s constructor still needs a look to confirm it accepts an `EventBus`. So do the register and unregister calls around the `onStop` override. A test should show that a `ChartletStoreEvent` posted after this fragment registers reaches `OnStoreChane`, and that events for another fragment's store are still ignored.